The print model API is being consolidated: document builders currently use different entry points (buildContent, buildElements) and older parameter names, so documents drift from the shared model. The price list document needs to follow the unified print-content API, like the receipt and label documents do. Its printed output should stay the same: title, prices header, printed timestamp, and per-category commodity/price tables.

PriceListDocument builds its page through buildContent, formats the print time with formatDateTime(Clock.System.now()), and passes columnWidthWeights to addTable for the two-column Commodity/Price table weighted 2 to 1. The shared print model is moving to a single entry point, printContent, which TicketReceiptDocument, LabelDocument and the new CommercialReport all use. The table weight parameter is now called columnWeights, matching the field on ColumnsElement. The date helper is now called as an extension on the instant. If this file is left behind, it probably stops compiling once the old names go away.

The fix is a rename at each call site. I won't add a local shim that keeps buildContent alive, because the point is one API for everyone. buildPage stays an extension on ContentBuilder, so its body only changes where it calls these renamed pieces. I should check that printContent gives the same receiver and return type as before, and that the extension formatDateTime is what gets imported. A test should render the price list for a printer type and check four things. The title is centred, the "Printed:" line has a formatted timestamp, each category gets a bold heading, and each table keeps its Commodity/Price headers with 2:1 weights. Items with no known category should still fall under "Other".